When an address has no street address, the formatted home address, the home address title and the full address all start with the literal word "null" (for example "null, Dallas"). The output should leave the street part empty instead, so users never see "null" on screen.

In addressFullHome, addressFullHomeTitle and addressFull, the street line is built by calling toString() on address.streetAddress and then trimming it. The field is probably a nullable String. On a null receiver, Kotlin's toString() returns the four-character text "null", so a missing street address ends up in front of the city, or as the first line of the multi-line address. Calling orEmpty() turns null into an empty string, and trim() then works as before. Non-null values come out exactly as they do now. I am not adding an isNullOrBlank branch to skip the street and its separator. That would be a bigger layout change.

An edge case: a null street still produces a leading ", " before the city in the two home formatters, and an empty first line in addressFull. A test should pin that a null streetAddress never yields "null" in any of the three outputs, and that a padded street is still trimmed.